The document list can crash or behave erratically when a filter is applied or the list is reloaded. The worker thread hands the new documents straight to the list adapter while the ListView may be reading it on the main thread. The adapter's data should change only on the main thread, so the list stays consistent and the app stops crashing.

Today loadDocsTask and reloadTask run on a worker thread. They call docLoader.setFilter or docLoader.loadFilter and then, on that same thread, push the result into the adapter with setDocs or replaceDocs. Only after that do they post updateListTask or refreshViewTask to the handler. So the adapter's backing list changes off the main thread while the ListView may be calling getCount or getView. That race probably explains the inconsistent-adapter crashes and the stale rows.

I'll keep the slow loading on the worker thread, store the result in a final local, and post one Runnable that sets the adapter data and then runs the existing update task inline. Both steps then run in order on the main thread, with no gap between them. Moving the whole task onto the main thread would block the UI while loading. Adding locks inside the adapter wouldn't help, because the ListView expects the data to change only on its own thread. A test should apply a filter while the list is scrolling and check that getCount matches the rows shown, with no adapter-consistency exception.